When the hosting activity is destroyed while reCAPTCHA initialization is still pending, the late init success goes ahead as if nothing happened, and the handle it returns is never closed. It should release that handle and report that the activity finished, instead of leaking it and continuing with a dead activity.

Today onInitSuccess logs, stores the handle in this.recaptchaHandle, and goes on toward execute. The existing comment says the handle is stored before execute starts so that onDestroy can close it even while execute is pending. That covers the execute window, but not the init window. If the activity is destroyed before init completes, onDestroy has already run and found no handle. The callback then arrives later and stores a handle that nobody will ever close, and it carries on working against a dead activity.

My plan is to check activity.lifecycle.currentState against Lifecycle.State.DESTROYED at the top of onInitSuccess. If it is destroyed, I close the handle right there through Recaptcha.getClient(activity) and send NGP_ACTIVITY_FINISHED through sendError, then return without storing or executing. I would rather not restructure onDestroy to wait for init, because the callback knows the outcome and the check is cheap. It is still worth checking that sendError is fine to call after destruction. A test should destroy the activity before init succeeds, then assert that close is called with that handle, that the error code is sent, and that execute never runs.